On the reservation screen, opening the city picker before the city list has finished loading shows an empty or broken picker, and it may crash if a selection is read from lists that are still empty. The picker should not open until the data is ready, and the user should be told that city data is still loading.

In ReserveActivity, showCitySelect hides the keyboard and builds an OptionsPickerBuilder from options1Items and the related lists. There is already an isLoaded flag, which is probably set once the city JSON has been parsed, but showCitySelect never checks it. Tapping early therefore shows a picker built on empty or half-filled lists. The province lookup guards with isNotEmpty, but the deeper levels may not, and I still need to check that. I will add an early return when isLoaded is false, with a short toast ("城市数据加载中"), so the user knows to wait and not just see nothing happen.

The parsing probably runs on a background thread, so I am marking isLoaded @Volatile. That way the UI thread sees the write without taking a lock. This is only sound if the lists are fully filled before the flag is set, and I need to confirm that ordering where the load happens. Disabling the trigger view instead would need a second code path to re-enable it, so a guard at this single entry point is simpler. A test should confirm two things. Calling showCitySelect before loading finishes shows the toast and opens no picker. Calling it after loading opens the picker as before.